The push-screen tests and the main-screen tests read the texts on a view in two different ways. The push tests leave a " | " after every text, so their expected strings end in a stray separator. Other tests join texts with " | " and skip empty ones. I want one shared way to read shown text, so that expected strings look the same everywhere and two copies of the same walk do not drift apart.

Right now Screens.text walks the view tree. It adds each visible TextView's text followed by " | ", and it recurses only into visible ViewGroups. That is why this test expects strings like "Aalborg | Hændelser og vejarbejder | " and "Hjem | Kø | ". Screen has a private text that joins non-empty parts with " | " and has no trailing separator. ShowApp has a package-private text, documented in the new comment as joining shown texts by " | ". That gives three near-copies. I will make ShowApp.text public, since ShowApp looks like the natural shared home, and delete the other two. I'm not putting a fixed copy into Screens because that would keep the duplication. ShowApp.save also becomes public.

In this test, the expected row strings lose their trailing " | ", and the waitFor check that the list contains "Aalborg C" switches to ShowApp.text. It is a contains check, so it is unaffected apart from which method is called. Screens.row and its error message must use ShowApp.text too. PushCalendarTest needs the same trimming. PushCategoriesTest used to replace " | " with spaces on a single title; it now appends " " to get the same space-separated names. One edge case is that empty TextViews no longer add a lone separator, so a row with an empty middle field reads differently. The assertions here should pin the exact joined text without a trailing separator.